The review-and-send step of the signature flow still depends on a view model, event type, click helper, dialog builder, text watcher, user-id lookup and binding-cleanup call that the app is retiring in favour of shared equivalents. Sibling screens such as the embedded-sign step and the request list and details screens are moving onto the same shared pieces. This fragment needs to do the same so the old modules can be deleted. Title, message, loading, errors, the next-step navigation and the send button must all behave exactly as they do today.

Right now the fragment gets `ReviewAndSendSignatureViewModel` through `fragmentViewModel()` and renders in `invalidate()` by switching on `state.status`. That switch covers `MoveToNextStep`, which navigates with the draft, `ShowSignatureCreationOverview`, `Idle`, `LoadingEvent` and `Error`. The send button is wired through `ClickListenerUtils.setClickListener`. The two text watchers call `updateMessage` and `updateTitle`. `onCreateView` registers cleanup with `registerBindingCleaner(this, binding)`, and `onViewCreated` calls `viewModel.initialize()`. All of these symbols come from packages that are going away, so this file has to point at their replacements before those packages can be deleted.

The replacements are `SignatureCreationViewModel2` and `SignatureCreationEvent2` for the view model and events, `DbxAlertDialogBuilder`, a top-level `setClickListener`, `SignerTextWatcher`, and `getUserIdFromFragment`. I could rename every use in the body, but I plan to import each one except `setClickListener` under the local name the fragment already uses. That keeps the body close to how it reads now. It also matches the embedded-sign screen, which aliases `DbxAlertDialogBuilder` and `getUserIdFromFragment` in the same way. Where the new API really differs, I change the call itself. The state field becomes `viewData`. The event cases become `CloseEvent`, which does nothing where `Idle` did, and `DismissEvent`, which shows the generic error where `Error` did. The setters become `setMessage` and `setTitle`. `initialize()` becomes `trackOneTimeDocReview()`. Cleanup becomes `bindLifecycle(binding)`, which is the same call the embedded-sign fragment moves to.

Some details are easy to get wrong. The new layout binding names the spinner `progress` rather than `progressBar`, so `setLoading` has to follow that or it will not compile. The `MoveToNextStep` branch casts `state.viewData` to reach `.draft`, so the cast must change together with the `when` subject. `viewModel` also loses `private`. Probably `ReviewAndSendSubmitClickListener` or a collaborator now reads it directly, and I need to confirm which one before I widen it.

The existing comment says the initialize call runs on every view creation, so it repeats when the view is recreated. The new method's name suggests one-time tracking, so I need to check whether `trackOneTimeDocReview` guards itself against repeats or whether the fragment should call it only once. I will not assume either answer.

Beyond this file, the `*2` view model has to expose `setMessage`, `setTitle`, `trackOneTimeDocReview` and a `viewData` field whose cases match the ones handled here. The `progress` id has to exist in the binding layout. `ViewBindingHolder` has to provide `bindLifecycle`. The embedded-sign fragment receives the draft created here, and it now loads the editor from `signatureCreationParams.signatureDraft` and wraps that in `checkNotNull`. So the draft this step produces has to reach those params, or that screen will fail when it opens.

A test should check each `viewData` case. `MoveToNextStep` should navigate with its draft, `LoadingEvent` should show the spinner and disable the inputs and send button, `DismissEvent` should show the generic error, and `CloseEvent` should leave the view untouched. It should also check that typing in the title and message fields reaches `setTitle` and `setMessage` with the full text, and that tapping send reaches the submit listener. Finally it should recreate the view to see how many times the doc-review tracking fires.